IdentityStore reads and writes its two cached ad identifiers through `wf0.a()`, an unclearly named accessor in `app.player.support`. It is hard to tell what storage backs these ids or how they are persisted. The ids should be stored in the app's default MMKV store, the key-value store used elsewhere. Each id should keep its current key and its current in-memory caching behavior.

Today `getIntervalCache` and `getIntervalCache2` lazily fill `sSaveId` and `sSaveId2` from `wf0.a().getString(...)`, with an empty-string default, when the static field is empty. The save path assigns both fields and writes them back with `putString` under `IDENTITY_AD_CACHE_LEY` and `IDENTITY_AD_CACHE_LEY_SECOND`. The only thing unclear is `wf0.a()` itself. Its name says nothing about what it returns, and this class depends on the `app.player.support` package only for that accessor. So I'll call `MMKV.defaultMMKV()` directly. Keeping the getString and putString calls with the same keys and defaults leaves the lazy-load logic and the empty-string handling untouched.

A concern is continuity. If `wf0.a()` is not already the default MMKV instance, values saved earlier become unreachable, and the ids read back as empty until the next save. That needs a look before I drop the import. MMKV also has to be initialized before the first call here, probably in application startup, which I should confirm. A test should save two ids, clear the static fields, and check that both getters return the stored values. It should also check that an unset key yields an empty string.